The view binding and view lookup code refers to view IDs through R.ViewIds, which is not the resource class Android generates for IDs. These lookups should resolve against the standard R.id constants so the project compiles and the views are found correctly.

Right now ViewGuideSearchItemBinding.bind sets id from R.ViewIds.guideItem and R.ViewIds.keyline before each findChildViewById call. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve. The same pattern appears in many other bindings and in custom views such as TourResumePopupView and TourOverviewStopsView, which call findViewById(R.ViewIds.…). The cause is a consistent wrong nested-class name rather than wrong ID names. The field names themselves, including snake_case ones like notes_button, stay as they are.

The fix is a mechanical rename of the qualifier to R.id everywhere. I am not adding an alias class named ViewIds, because that would hide the generated names and drift from the layouts. The control flow stays the same: the missingId block breaks on the first null view and reports that id. In this file a missing guideItem is still reported before a missing keyline. Further files with the same pattern need the same edit. A build plus an inflation test that binds each layout would confirm that the lookups resolve.